The fragments and helpers each call the same shared utilities under different names. The click guard appears as debounceClick, onSingleClick and throttleClick. The dialog builder is opened with builder, create or newBuilder and closed with build or create. The piggy-bank screen also relays out its amount row through a separate refreshLayout helper. Each screen should use one consistent set of calls for guarding repeated taps and for building confirmation dialogs. Then reading and maintaining any screen works the same way, and the old alias names can be retired.

In GullakFragment, onClick wraps its handling in v.debounceClick. Both dialogs, the not-enough-balance message and the break confirmation, start from CustomDialog.builder(context). After the saved amount text is set, refreshLayout(tvSaveAmount.parent as ViewGroup) is called. The neighbouring screens disagree on these names. RechargeFragment uses debounceClick with CustomDialog.create(...).build(), WithdrawalFragment uses onSingleClick, VirtualWalletFragment already uses throttleClick with newBuilder, and GameHelper mixes builder and build. I'm settling on throttleClick for tap guarding and CustomDialog.createBuilder(...) followed by create() for dialogs, since throttleClick and the closing create() are names some call sites already use.

For the layout refresh, I'd rather call requestLayout() directly on the parent ViewGroup than keep a one-off helper import. It is probably what refreshLayout did, but I should check that helper before dropping it. If it also invalidated or walked up the hierarchy, the amount text could stop resizing after the balance changes.

The comparison logic is unchanged. A missing gullakInfo counts as 0.0, and the dialog fires only when the balance is strictly below needIfillMoney. Before assuming the swap is purely cosmetic, I need to confirm two things. First, that throttleClick suppresses repeat taps the same way debounceClick and onSingleClick did; a leading-edge versus trailing-edge difference would change when the help or break actions fire. Second, that the chained dialog setters still exist on the createBuilder result. The other helpers, WebSocketHelper, ApplicationHelper and GameHelper, get the same rename. A quick check should confirm that a rapid double tap on a guarded view triggers one action, and that both dialogs still show with the right buttons.